The generated Form classes (Screen1, and the jokes, refer and reward screens) are hard to read and maintain. Varargs calls are spelled out as hand-filled Object arrays, simple "and" conditions are written as boolean ternaries, some list lookups are computed and thrown away, locals exist only to be used once, null arguments carry needless casts, and there is at least one unused import. I want these classes tidied into plain, idiomatic Java that a maintainer can follow at a glance. Runtime behaviour must stay exactly the same: the same environments, log messages, event and permission handling, and component setup.

Right now the form initializer builds the global-variable environment name by filling a two-slot Object array with the form's symbol name and "-global-vars" and passing it to strings.stringAppend. addToFormEnvironment and addToGlobalVarEnvironment do the same with a four-slot array for Format.formatToString. lookupInFormEnvironment stores a hasEnvironment flag and uses a ternary so isBound runs only when the environment is non-null. The PermissionException handler in event dispatch uses the same pattern with a flag z. None of this is wrong, but each one hides a simple idea behind scaffolding. Because both methods are varargs, I can pass the arguments directly. The flag ternaries are exactly what && means with short-circuit evaluation, so the null check still guards isBound and the this == component check still guards IsEqual.apply.

The component setup loops have a quieter problem. They call lists.cadddr.apply1 or lists.caddr.apply1 on componentInfo and ignore the result. These are plain accessors, so I will drop the unused calls. There is one edge case. On a descriptor shorter than four elements, the discarded cadddr call could throw. However, the init-thunk loop still calls cadddr on every descriptor, so a malformed descriptor probably still fails during the same setup pass, just slightly later. I will check that nothing relies on the exact point of failure.

symbolAppend keeps Scheme.apply and strings.string$Mnappend in locals, plus a symbols list that is used only to seed the loop. I will inline all three. That leaves the gnu.mapping.Procedure import unused, so it goes too. In the static-thunk setup, nullValueThunk is built through a temporary moduleMethod and then assigned. I will assign it directly and call setProperty on it. That needs the field's declared type to expose setProperty, which I must confirm. I will also drop the (Object) null casts in the ModuleMethod constructor calls. Those casts may be there to pick between overloads, so I need to check that a bare null still selects the intended constructor and does not cause an ambiguity error.

In the Throwable catch, the variable is named e3 although no e2 exists. I will rename it to e. That is legal because the PermissionException catch's e is scoped to its own block.

I could go further, for example by factoring the repeated environment-logging helpers into the Form base class. But these classes are generated per screen and share their structure, and the base class is not mine to reshape here. Keeping the edit local keeps it mechanical and easy to verify. The same cleanup has to be applied consistently to jokes, refer and reward, because they carry identical copies of these methods. I will go through each one and make sure every copy of the pattern is updated, not just the first occurrence.

A test should pin down the behaviour I am claiming to keep. lookupInFormEnvironment must return the default when the environment is null and when the symbol is unbound, and the bound value otherwise. The global-variable environment must be named with the form name followed by "-global-vars". The "Adding ~A to env ~A with value ~A" log line must be unchanged. A PermissionException raised for the form's own PermissionNeeded event must go to processException, and any other must go to PermissionDenied. symbolAppend must still join symbol names in order. Component creation and initialization must still run in the same three passes.